The shared quote feed base class and its helpers have names that say nothing true about what they do. The quote mapper, the like request, the premium/subscribed flag and the scroll-driven like prefetcher go by names like "feed helper", "bookmark helper" and "offline mode". Rename them to describe their real jobs, so the feed screens read truthfully and stay maintainable, without changing behaviour.

HomeFragmentNew inherits its helpers from QuoteFeedFragment, and the names there mislead. feedHelper is a QuoteMapper. bookmarkHelper is a QuoteLikeRequest. isOfflineMode has nothing to do with connectivity: it is lazily set from BillingPreferences as premium or subscribed. layoutManagerHelper wraps a ScrollStateListener that sends like requests for quotes ahead of the visible position. In this fragment, isOfflineMode picks between the two query branches and gates sendLike for the first ten quotes, so a reader takes away the wrong idea of what controls the feed. I am renaming, not restructuring. Each member takes a name matching its type or role: a mapper, a toolbar helper, a like request, an isPremium flag and a like-count prefetcher. The calls and conditions stay exactly as they are.

Because the members live in the base class, every subclass has to move with it. That includes this fragment's query branch, its mapping loop and the FeedScrollTracker argument, as well as BookmarkFragmentNew and TopicSearchResultFragment. The classes AuthorsLoader and ScrollStateListener get renamed along with their fields and imports. Nearby comments that talk about ads being enabled do not obviously match the condition they sit next to, so they need a separate look. No behaviour should change, including the flag being read only once. A test should confirm that a premium user and a non-premium one each still get the same query branch as before, and that sendLike still fires only for indices below 10 under the same condition as before.